The request methods in this model class (fetchCurrentRoute, fetchCarTrack, fetchTransportRoute, the car list fetch, searchCar, fetchCarLocation and fetchTrackList) build their RxJava chains with short, unclear method and scheduler names in place of the ordinary RxJava calls. A reader cannot tell which thread a request runs on or where results arrive, and the chains probably do not line up with the RxJava API the project builds against. Each chain should read as standard RxJava. Network work should stay on the I/O scheduler, and results should still reach the callback on the Android main thread.

Every public fetch method here follows the same pattern. It asks the ApiClient singleton for a service, calls one endpoint such as fetchCurrentRoute(companyId), fetchCarList(), searchCar(carBrandNumber) or fetchTrackList(term), and then chains three calls: n5 with rx.schedulers.Schedulers.e(), z3 with AndroidSchedulers.mainThread(), and i5 with ApiClient.getInstance().createRawSubscriber(callback). The names n5, z3, i5 and e() are unclear. Going by their position and arguments, they act as subscribeOn, observeOn, subscribe and a background scheduler. The result of i5 is dropped, so the caller gets nothing back and hears only through the ResponseCallback.

The trouble is that none of this reads as RxJava 1. These names are probably not part of the Observable and Schedulers API the project compiles against, so the chains either fail to resolve or only work by accident. The sibling models use the same short forms: Y1, n5, z3, i5, Schedulers.f() and AndroidSchedulers.c(). I am moving all of them to the real API together, so the fix is consistent across the code base and not limited to this file.

The main care is to map each scheduler correctly and not flatten them all to one choice. In this file the scheduler is Schedulers.e(), which I read as Schedulers.io(). The other files that use Schedulers.f(), such as ExpressRequestModel and CarrierSuggestModelImpl, get Schedulers.newThread() so their threading stays as it is. It would be tempting to standardise every model on io(). But that would quietly change behaviour in those files, and it is a separate decision from making the code readable. The comment at the top of fetchCurrentRoute says the chains are kept in the same order so they behave alike, and I keep that order: subscribeOn, then observeOn, then subscribe. AndroidSchedulers.mainThread() is already spelled out here, so the observeOn argument does not change.

These chains have no mapping step. The other files have a Y1 call wrapping createRequestFunc, which becomes flatMap, but none of the calls in this class have one. I will not add it. Each method keeps createRawSubscriber, so the callback still gets the raw payload rather than the processed response that createResponseSubscriber would give. The comment about the car list fetch also holds as before: the arguments (company id, plate number, imei or term) go straight to the service unchanged. The returned Subscription is still discarded, so there is still no way to cancel a request. That matches the current behaviour and is out of scope here.

Beyond this class, the same substitution has to cover ExpressRequestModel, ShipmentApiImpl, SingleQueryModel, BasicRequestModelImpl, CarrierSuggestModelImpl and probably other models that use the same forms. AndroidSchedulers.c() should become mainThread() wherever it appears. I still need to search the project for leftover n5, z3, i5, Y1, e() and f() uses on Observables and schedulers, so that none of them survive in places I have not opened yet.

A test should pin down the threading and the delivery. With the scheduler hooks replaced, probably RxJavaHooks for io() and RxAndroidPlugins for the main thread, a stubbed service for each method should show that the subscription happens on the io scheduler. The ResponseCallback should be called on the main-thread scheduler and receive exactly what createRawSubscriber forwards. An error from the service should reach the callback's failure path. At the very least, the project should compile against the real RxJava and RxAndroid APIs.